The permission helper for ProfileSettingActivity, like the other permission helpers, calls into classes and methods with one-letter names, such as c.f, c.d, c.b and an interface b with a method a(). Nobody can tell from reading it what each check does, and the camera flow is hard to review or change. It should use the permission library's own descriptive classes and methods, with exactly the same behaviour as today.

Today the request path calls c.b(activity, permissions) and, if it passes, starts the camera. If c.d(...) passes, it shows a rationale with a PermissionCallback. Otherwise it calls ActivityCompat.requestPermissions with request code 1. For code 1, the result handler starts the camera when c.f(grantResults) passes, calls reserved() when c.d is false, and otherwise asks again. PermissionCallback implements b, holds the activity weakly, and its a() does nothing once the activity is gone. From how they are used, c.b reads as hasSelfPermissions, c.d (and c.e for fragments elsewhere) as shouldShowRequestPermissionRationale, c.f as verifyPermissions, and b.a() as PermissionRequest.proceed(). I map each call to its PermissionUtils or PermissionRequest counterpart and leave the branch order and request code untouched.

The Gallery helper writes fully qualified names inline. I prefer imports here, because they keep the conditions short. Any other method PermissionCallback overrides still needs a look so it matches the interface's name. The same switch has to happen in every helper that uses m.a: Sign, Gallery, CameraPermissionHelper, and WebPermissions, where a becomes GrantableRequest. After that, nothing should reference m.a, and the build's dependency setup probably needs checking. A test should pin down the three result branches for code 1, the three request branches, and that proceed() is a no-op after the activity is collected.